The node approval footer is still buried as the default branch of a multi-purpose lambda class. That makes it hard to find, reuse or reason about. It should live in its own dedicated composable, so the approval button ("I have approved" / "Checking approval…") is maintained in one clear place.

Right now the `default` branch of `PaddingLambda`'s dispatch renders the approval footer. It casts its arguments to `ButtonScope`, `Composer` and the changed flags. When `shouldExecute` passes, it builds two `ErrorResult2` labels, each from an empty argument list, and then calls `ErrorMessages.loadingButton` with `this.flag`, `buttonModifier`, `this.action` and 72. Otherwise it skips to the group end. Because it is a fall-through branch, any unknown kind also ends up drawing this button, which is fragile.

The other lambda holders in this pass are being thinned the same way, with their variants moving into named composables. I'll follow that pattern instead of just adding an explicit case 2. Once the rendering moves into `ApprovalFooterContent`, `default` only returns unit, with a comment pointing there.

Call sites that build `PaddingLambda` with kind 2 still need a look, probably to switch to the new class. Otherwise the footer silently stops rendering. A test should check that the footer still shows both labels, honours the loading flag, invokes the action and skips when the flags are unchanged.